The player-code commands class refers to the same Minecraft types in two ways. It imports some, such as class_310 and class_640, at the top, yet in several places it still spells them out with the full package name: in the three player-name suggestion providers and in the server-side player lookups. This makes the code noisier and harder to scan, and it is inconsistent with the rest of the class. I want these references to use the short, imported names throughout, with no change to how the commands behave.

Right now three argument suggestion providers each start by fetching the client through a fully qualified net.minecraft.class_310.method_1551() call, even though class_310 is already imported. After that they add names from method_1562().method_2880() when method_1562() is non-null. The server-side lookups do the same kind of thing. There are two by-name lookups through method_1576().method_3760().method_14566(playerName), and one by-id lookup through method_14602 on the online entry's profile id. All three hold their result in a variable declared as net.minecraft.class_3222, and class_3222 is not imported at all.

There is no bug here, only clutter. The long names make already-dense chains harder to read, and they hide the fact that the suggestion providers are meant to be identical. The comments ask that a change to one provider be mirrored in the other two, and comparing the providers is easier when the first line of each matches the surrounding style.

I plan to add an import for net.minecraft.class_3222 next to the existing class_310 and class_640 imports. Then I will replace every fully qualified use of class_310 and class_3222 in these spots with the short name. One alternative is to pull the duplicated suggestion logic into a shared helper, which the "mirror the other two" comments seem to invite. I'm keeping that out of this change. It is a behavioural refactor with its own risks: for example, the comments note that repeats are not removed and typed input is not filtered, and a helper would tempt me to change that. Keeping this change purely cosmetic means it can be reviewed at a glance.

The edge to check is name collisions. If the file declares or imports another type called class_3222, the new import would clash or shadow it, so I need to confirm that the short name is unique in this file. Nothing else in the file should have to change. The null guards on method_1576() and method_1562(), the HudOverlay.setTargetUuid call, and the PlayerTracker updates all stay exactly as they are.

Since behaviour is unchanged, the test that matters is a compile check plus the existing command behaviour. Tab completion for the three player arguments should still offer the same names. A live lookup in a singleplayer world should still find the player by name, update the tracker, and set the HUD target as before.